The scan screen's camera code has a misspelled field, anvalysisUseCase, that stands out next to the other underscore-prefixed fields like _previewUseCase and _cameraExecutor. Its rotation helper also returns a bare 0 when the preview has no display, which only hints at its meaning. I want the field named consistently with the rest of the class and the fallback rotation spelled out as the display rotation it represents. This is a readability cleanup, with no behaviour change, as part of a wider tidy-up of awkward names across the app.

ScanActivity keeps its camera state in underscore-prefixed fields, but the analysis use case is called anvalysisUseCase. The name is both misspelled and missing the prefix. The bind routine uses it in several places: it checks it for null, unbinds it from _cameraProvider, builds it with ImageAnalysis.Builder, sets the analyzer on _cameraExecutor, and passes it to bindToLifecycle. I'll rename it to _analysisUseCase everywhere it appears. It is private, so the rename probably stays inside this file, though a quick search for any other reference is cheap.

getRotation falls back to 0 when _previewView is null or has no display yet. The comment already says this means the natural orientation. The value ends up in setTargetRotation, which expects one of the Surface rotation constants, and Display.getRotation returns those same constants. Surface.ROTATION_0 says exactly what is meant and has the same value, so I'll use it and add the android.view.Surface import. I won't change the null checks or the order of the fallback: the preview has no display until it is attached to a window, so the early return still matters.

Nothing here changes behaviour. The unbind-then-rebind flow, the executor replacement and the exception logging all stay as they are. Alongside this, similar renames elsewhere (inflator, ft1, arg0, _miniFigImageView) fit the same cleanup. A test can't see a rename directly. The useful check is that the project compiles and that rebinding analysis still works, with the pre-attach rotation still coming back as the natural orientation.